When navigating to login from the mail check screen without giving a user name, the login screen gets a user name made of two literal quote characters instead of an empty string. It should receive an empty user name, so the field starts blank rather than prefilled with stray quotes.

Both ways of building the login navigation default userName to the Kotlin literal "\"\"". That value is two quote characters, not an empty string. The ActionLogin data class has this default, and so does the actionLogin factory, whose comment says its default matches the class's own. Any caller that leaves out the user name therefore passes a two-character string. The navigation argument "user_name" then carries two quotes to the login screen. This probably comes from treating a quoted empty default as a literal value.

The fix is to make the default a true empty string in both places, so the factory and the class stay in agreement as the comment states. Changing only one would make the two creation paths differ. Callers that pass a name are not affected. Any code that checks for the two-quote value should still get a look. A test should build the action through both paths without a user name and check that the "user_name" argument is an empty string.